The OCR session's read-aloud speaker follows whether the device can speak, not whether the user wants reading aloud. On a device with speech support, a speaker is created and kept even when read-aloud is switched off in settings. The speaker should exist only while read-aloud is enabled, and it should be emptied, stopped and released when the user turns it off. Separately, the saved engine name in the "ocr_engine" file should be read as text with surrounding whitespace ignored, so that a stray newline does not stop the saved engine from being restored.

In the layout routine of OcrSessionController, the speaker is managed by one branch. If the condition holds and speaker is null, a TtsSpeaker is built from the context. Otherwise, as the comment describes, an existing speaker is emptied, stopped, its executor shut down, and the reference dropped. Today the condition is DeviceCapabilities.supportsSpeech(ctx), which is a device property. Because of that, the user's read-aloud choice never releases the speaker. I'll change the condition to the read-aloud preference check, ReadAloudPrefs.isReadAloudEnabled(ctx), and reword the comment to match. The teardown branch stays as it is, so turning the preference off on the next pass drops the speaker the same way the unsupported case did. Whether the preference check should also consider device support still needs a look. If it doesn't, enabling read-aloud on a device without speech would try to build a TtsSpeaker.

The engine name is restored in two places: session start and the method near the end that rebuilds the engine from "ocr_engine". Both currently pass FileUtils.readBytes output through w00.H and then call toString. What w00.H does is unclear, and there is probably no trimming involved. I'll switch both to StringUtils.trim(FileUtils.readText(engineFile)).toString(), the same form the button icon settings use. A trailing newline or spaces then won't make the stored name differ from "fast" or the other engine names. The try/catch stays the same: a missing or unreadable file still becomes a yw result, which the surrounding code replaces with "fast".

The remaining edits only switch to clearer shared helpers and do not change behaviour. allPlates starts as EmptyList.INSTANCE in both the constructor and the session reset. The language list is sized with CollectionSizes.collectionSizeOrDefault. Other files in the project move to the same helper names, so I'll keep the calls consistent here.

Tests should check several things. With read-aloud off, the layout pass leaves speaker null. Switching read-aloud from on to off stops and releases an existing speaker. Switching it on creates exactly one speaker. An "ocr_engine" file holding a name plus a newline restores that name. A missing file falls back to "fast".